When a pet's inventory is saved on close, only each item's slot, type, durability and amount are kept, so enchantments are lost: an enchanted bow comes back plain the next time the inventory opens. Enchantments should survive the save and reload, in a way that keeps existing saved inventories readable. The test for opening, closing and re-opening a pet's inventory should also cover a weapon being equipped in the pet's hand and no stray chat message reaching the player, not just the helmet.

Right now, closing a pet's inventory writes each occupied slot to Players.<name>.PetInventory.<entityId> as slot~typeId:durability;amount, comma-separated. An item's enchantments are never written, so an enchanted item comes back plain when the string is parsed again. The current sneak-right-click test only adds a helmet and a stack of gold ingots, then checks the exact string, the helmet and the restored stack size. It never involves enchantments or a held weapon.

I plan to keep the string format and add ;id=level after the amount for each enchantment. Storing a serialised ItemStack in the config would be more complete, but every existing PetInventory entry uses the string form. Extending it means old entries still parse, and the relinking code that moves entries between entity ids can keep copying the string unchanged. The loading side must split off any id=level parts after the amount and apply them as unsafe enchantments, because stored levels may go beyond vanilla limits. Items with several enchantments need a careful look, since the order they come back from getEnchantments probably isn't fixed.

The test should pin down the exact saved string, including a bow with enchantment 48 at level 2 set directly into slot 8. It should check the enchantments match after reopening. It should also hold a diamond sword and do a plain right-click before sneaking, which probably puts the sword into slot 4. Then it checks that the pet holds a diamond sword alongside the helmet, and that no message "2" reaches the player.